When the JSON alternative-names lookup is built for a descriptor, the Json instance's naming strategy goes through a project-local step rather than kotlinx.serialization's own handling. Naming-strategy behaviour should match the library exactly, so names resolve consistently and the two implementations cannot drift apart.

Inside MultiActionFunction, the code first works out whether the descriptor is an enum by comparing its kind with SerialKind.ENUM. It then calls SerialNameResolver.validate(descriptor, json). Only after that does it loop over getElementsCount() and read each element's annotations, probably looking for JsonNames. That validate call is our own wrapper around the descriptor and Json configuration. I suspect it no longer tracks how kotlinx.serialization decides which naming strategy applies to a descriptor. The cleaner fix is to call the library's internal helper, JsonNamesMapKt.namingStrategy(descriptor, json), which needs an import from kotlinx.serialization.json.internal. Patching the local resolver would just keep a second copy of the library's rules.

The helper's return value is not used here, so the call is kept only for whatever checking it does. I still need to confirm that nothing later in this method depended on SerialNameResolver. If nothing else uses SerialNameResolver, it can probably be deleted. Tests should cover three cases: a class with JsonNames under a Json that has a naming strategy, an enum descriptor, and a default Json with no strategy. In each case the names map should match the library's behaviour.